G2 module versions above v200 are Tango modules, but the P4 module listing still reports them as cypress, and the type correction for G2 modules treats them the wrong way round. An old G2 version such as v1 should stay cypress, and one such as v300 should come out as tango. This matters because the reported type decides how a module is listed and which install command is built for it.

T3ModuleLocation.validateModuleType leaves every type except cypress unchanged. For cypress it currently returns tango when ModuleVersion.compareVersions(version, "v200") > 0, and cypress otherwise. That reads as "newer than v200 becomes tango". Yet the existing test expects other.v201 to be listed as cypress. The likeliest explanation is that compareVersions uses the reverse sign convention, returning a negative value when the first version is the newer one, perhaps because it is used to sort newest first. I should confirm that before relying on it. If it holds, the condition is backwards. The fix is to test < 0 instead, not to swap the two result types. Swapping them would leave the comparison as misleading as it is now.

The test should cover versions on both sides of the threshold. I plan to create g2mod/v1 and g2mod/v300 in the G2 tree and expect " g2mod.v1 cypress g2mod.v300 tango" locally and through the server, with a comment saying that G2 versions above v200 are Tango. The install-command check should run the cypress type for v1 through validateModuleType before calling P4ModuleLocation.buildInstallCommand, so that it exercises the same classification, and still expect "relg2 g2mod/v1". I also want to check what happens exactly at v200. Under the new condition it stays cypress.